The home products list does not work today: the calls it makes to draw an appliance card with a tap handler, and its alternate and compact card shapes, do not match anything the imported card and home screen classes provide. The list should draw every card shape, and tapping a card should act on it.

This file imports ProductCardContent from app.ui11 and HomeScreenKt from app.screens2. It calls them in the compiled shape, passing a Composer and a changed int. Those imported classes probably do not offer the entry points the list expects: a card render that takes an onClick, plus alternateCard and compactCard. I still need to confirm that. I will add ProductCardContent2 in app.ui11 and HomeCards in app.settings4 with exactly those signatures. Then I alias them back to the old names in the imports, so no call site in this file has to change. Rewriting each call site would be the alternative, but it touches more code for the same result. SettingsScreens3 stays imported from app.screens2.

There are some edge cases. The tap handler wraps the rendered card in a clickable Box. The alternate card builds a HomeProduct from the appliance and uses state as its status line only when state is a String; otherwise the line is empty. The compact card shows the statusTitle only when it is non-empty. Tests should check three things: a tap calls onClick once, the alternate card's status line follows a String state, and the compact card hides an empty statusTitle.